ConfirmationCallback still refers to ProfileViewModel, but the profile view model it feeds is now ProfileViewModel2, as the provider factory shows. The callback's field type, constructor parameter and doc comment should name ProfileViewModel2 so the callback matches the view model that is actually built.

ConfirmationCallback is a StatusListener that holds a public final viewModel field and an int kind. Its doc comment says kind 0 expects CategoryDetails and any other value a BaseResponse. The field, the constructor parameter and the comment all name ProfileViewModel. Meanwhile, in MultiProviderFactory's case 1, a ProfileViewModel2 is constructed from the ApiService and UserInfoDao, and its compositeDisposable, errorMapper and baseResponse fields are filled. So this callback probably can no longer be handed the view model that gets created, and it will not compile once the old type is gone.

I am retyping the field and the constructor parameter to ProfileViewModel2 and updating the comment to match. The kind semantics stay as they are. I am not adding a cast or an adapter back to the old type, because that would keep the stale name alive. The method body that dispatches on kind still needs a look. Every member it reads on viewModel should exist on ProfileViewModel2, since fields such as successLiveData are being renamed elsewhere. Every site that constructs this callback also has to pass ProfileViewModel2. A test should build the callback with a ProfileViewModel2 and check that a kind 0 CategoryDetails response and a non-zero BaseResponse each reach the right place on the view model.